Servers in a JMS cluster keep client IDs and shared or durable subscription state to themselves. A server that joins does not learn which client IDs and subscriptions already exist on the others. Peers cannot ask each other about a subscription, report its status, or unsubscribe a shared one cluster-wide. Asynchronous transmit requests are not handled at all. The cluster manager should coordinate all of this across servers, including when a server boots, leaves or fails. It should also let callers ask which servers are up right now. It should use "server" instead of "broker" in its public naming.

Today the cluster manager is a private-constructor singleton that implements both AvailabilityEventListener and ClusterProvider. It tracks BrokerStatus per server name in brokerStatusMap. handleMessage routes admin messages by operation ID: the transmit codes go to a single TransmitProtocol, and anything else goes to a callback in processorMap. On boot, start() sends a NotifyBrokerBootMessage, registers itself with the availability entry and runs the pending resolve tasks. Nothing in that flow carries client-ID or subscription state, so each server's view stays local. There is also no case for an async transmit request.

I want the manager to own two more protocols beside transmit: a subscription manager and a connection manager. I make them final fields and add both to listeners in the constructor. That way reportLeave and reportFailure reach them through the existing listener loop, and they can drop state held for a departed server. The manager stops implementing ClusterProvider. I rename the broker vocabulary to server: ServerStatus, NotifyServerBootMessage, getServerStatus and getSenderServerName. getProtocol becomes getTransmitProtocol, next to a new getSubscriptionProtocol. The constructor turns public and assigns instance, so the engine builds the one manager and getInstance still returns it. Whether anything else still constructs it or relies on the old private constructor needs a look.

For routing I add explicit switch cases rather than registering the new handlers in processorMap. The code suggests that route, but processMessage runs while the processorMap lock is held, and these are core protocol messages with typed handlers. Code 126 goes to the transmit protocol's handleAsyncTransmitRequest. Code -81 is a request and must be answered. I take the reply from handleSubscriptionRequest, copy the incoming observer ID onto it, and send it back wrapped for the sender. If sending throws a JMSException I swallow it, and the requester runs into its own timeout. Codes -83, -84 and -85 go to the subscription protocol, and -97 and -98 go to the connection protocol, each as a one-way message.

On boot, a server that is not master sends an empty ClientIdSyncCacheMessage and an empty SubscriptionInfoSyncCacheMessage to entry.getMaster(), as requests. The master itself skips this, since it would only be asking itself. I put these sends after the manager registers as a listener and before the pending resolve tasks run. started is still set last, so reportBoot keeps skipping listeners and replies until startup finishes.

Callers that need the live membership get getBootedServers. It builds a new HashSet under the brokerStatusMap lock, holding only entries whose value is BOOTED, so callers can change it freely. getServerStatus keeps the old default of NOT_BOOTED for unknown names. Every other reference to the old names has to move as well: ClusterProvider, BrokerStatus, NotifyBrokerBootMessage, RequestBrowseMessageOnClusterMessage (now BrowseMessageOnClusterMessage) and getProtocol. That includes the transmit manager and TransmitProtocol, which are switching to ClusterTargetInfo at the same time.

A test should pin down several things. A non-master boot sends both sync requests to the master, and a master sends neither. A -81 reply carries the request's observer ID and goes to the sender. Each new code reaches the right handler. getBootedServers excludes FAILED and NOT_BOOTED servers and returns a copy that callers can change without touching the manager's state. Leave and failure events reach the subscription and connection protocols through the listener list.